The consume-response handler in the billing code compares the response code with a bare 0 to decide whether the consume succeeded. A reader has to know that 0 means success. The check should read as the billing library's named success code, with behaviour left unchanged.

Right now ConsumeListener's onConsumeResponse logs the code and the debug message from the BillingResult. It then logs the success line only when getResponseCode() equals the literal 0. This works, because the library's OK code is 0, but the literal hides the intent. It also keeps the handler from reading like the rest of the SDK code, which is moving toward named constants such as Context.MODE_PRIVATE. I will import BillingClient and compare against BillingClient.BillingResponseCode.OK. I prefer that over a local constant or a helper method, because the library's own name is the one readers and search tools will recognise.

The comparison stays a plain int equality, so the branch is taken for exactly the same codes as before. Nothing else in the handler changes. A test would pass a BillingResult with code OK and one with some other code, and check that the success log appears only for OK.